Across the app, view lookups still cast the result of findViewById to the target type, even where that type is already fixed by the field. These redundant casts add noise and trigger lint warnings. We want them dropped project-wide, in CleanJunkActivity as well, without any change in behaviour.

In CleanJunkActivity.onCreate, summaryText is assigned from findViewById with a TextView cast, and cleanButton with a Button cast. With a generic findViewById on the activity, the return type is inferred from the assignment target. That makes both casts redundant, so I drop them and leave the rest of onCreate as it is. The ListView cast around the junk_list lookup has to stay. There the result is used directly in a method call rather than assigned, so there is no target type to infer from.

The same cleanup is happening in the view holders, adapters and other activities, so this file just follows the project-wide pattern. Removing the casts does not change what happens if a layout id points at a view of the wrong type. A ClassCastException still occurs, only at the implicit cast. No new test is needed. Compiling, and checking that the junk screen still shows its summary and a disabled clean button, covers it.